Reopening a saved survey from the pending-files list for editing does not work reliably. The parser rebuilds the file's location from a folder name and save mode, although the list already knows the exact path of each file. It also reads the stored file as plain XML, but saved surveys are stored encrypted. Finally, it takes the form id from whichever FORM attribute comes second, not from the one named ID. Editing should open the file the user picked, decrypt it, and get the correct form id.

Right now ReadXMLFILE takes a folder name, a file name and a SavedFileLocationStatus. It asks XMLFileUtil.getExternalStorageDirectoryPath for a directory, joins the file name to it, and passes the raw FileInputStream to the DOM parser. PendingFileList already holds each file's full path in offlineFileList, so working the path out a second time only adds a way to point at the wrong directory. I will have the method take that one path and get EDITABLE_FILE_NAME from it with File.getName(). The stored content is encrypted, so I will read the stream to a string, decrypt it with AESHelper, and parse it through an InputSource wrapped around a StringReader. The throws clause becomes Exception, which covers the decryption step. The FileNotFoundException catch in the caller should probably still work, but it needs a look.

The form id is a separate bug. The code reads the attribute at index 1, but a FORM element carries USERID, ID, COMPANY_ID, EventControlID and ROLE_ID, and the DOM does not promise to keep their source order. Matching the name "ID" is the reliable fix. On the caller side, PendingFileList has to pass the path as a second execute argument, and its delete should use the same path. A test should save an encrypted survey, reopen it, and check that the form id and the control values come back correctly.